Several screens push a model into a data binding by hand: they write the binding's field, set its dirty bit under a lock, and fire the property notification themselves. This is fragile and easy to get wrong. Each binding should instead expose a proper setter that callers use.

In SchoolDetailHandler, when an applyAccreditationForm arrives, the code casts managingBodyDetailFragment.binding to AddressFormBinding4. It assigns the form to its details field, ORs 0x20000L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(229), and then executePendingBindings. This leaks the binding's internal bit layout and its variable id into the caller. If the flag or field ever drifts, the bug is silent. The same pattern repeats in other fragments and sheets, each with its own bit but the same id, 364.

I am moving that sequence into a setter, setApplicant, on AddressFormBinding4. It sets the applicant field, marks 0x20000L, notifies 229 and calls requestRebind. I also wire id 229 into setVariable, so generic variable setting reaches it too. The call site then becomes a single setApplicant call, still followed by executePendingBindings, and the model and viewModel handling that comes after stays the same.

The setter assigns a field named applicant, while the old code wrote details. I still need to check that the field the binding reads for id 229 really is applicant. A test should show that after setApplicant and executePendingBindings the address views display the form's values. It should also check that setVariable(229, …) behaves the same way.